Several test files each build a PackageInfo for WhatsApp by hand and install it through Robolectric's package manager shadow. One test also hand-assembles WhatsApp notifications just to attach a chat picture. The tests should share one way to mark WhatsApp as installed and one way to post notifications with a picture, so setup stays consistent.

In LockTestSupport.phoneWithWhatsAppAndLockPermissions, I create a PackageInfo, set its packageName to WhatsAppPosts.WHATSAPP and install it with shadowOf on the app's package manager. StatusSaverTest repeats the same three lines. RemovedMessagesScreensTest does it too, fully qualified, and then builds Notification and StatusBarNotification objects by hand so it can set a large icon. That last case exists only because WhatsAppPosts has no way to carry a picture.

The install step moves into a static installWhatsApp on WhatsAppPosts, which already owns the WHATSAPP constant. It is static because the lock helper has no WhatsAppPosts instance. With that, LockTestSupport no longer needs its PackageInfo import. Separately, WhatsAppPosts gets a picture field that post passes through as the large icon, and null leaves the notification without one. The public notification overload stays as it was for existing callers. Test behaviour should not change: WhatsApp is still installed before the permission and overlay setup.